Several files still import AthleteGroup and KeyValuePair from the shared com.valrevio.common packages. That ties this code to the common modules for two small types. These types should come from packages the trainingpeaks codebase owns, so the dependency on those common packages can eventually be dropped.

This file is Kotlin, judging by the imports without semicolons. It takes AthleteGroup from com.valrevio.common.models.data.athletelist and KeyValuePair from com.valrevio.common.tpdatastructures.api. A KeyValuePair now lives in com.valrevio.trainingpeaks.core.model. It is a Serializable class with final key and value strings and getKey/getValue accessors, which is probably enough for how this file uses it. AthleteGroup has a home in com.valrevio.trainingpeaks.athletelist.model. The fix is a straight import swap. Typealiases or keeping both types with converters would only prolong the dual dependency.

Other imports from the common packages stay as they are for now. These include StrengthWorkout, AccountType, WorkoutType and CalendarNoteComment. Several other Java and Kotlin files make the same KeyValuePair switch. Every producer and consumer has to move together, or callers will get type mismatches between the old and new classes. Because the new KeyValuePair is Serializable, anything persisted or passed through bundles still needs a check for old class names. The new AthleteGroup's shape should also be confirmed against its uses here. Compiling the module is the main check. A test should pin down that a KeyValuePair returned from the API layer keeps its key and value, and survives serialization.